Routing and argument injection across the app go through an unclear entry point, s4.a_2.c() with one-letter methods a, e and g. Call sites are hard to read, search and maintain. Every screen, including the video viewer's playback and switch-vehicle navigation, should go through a clearly named router API, with destinations and extras left unchanged.

Today ViewVideoActivity calls s4.a_2.c().e(this) in onCreate to fill its @Autowired fields. On click it calls s4.a_2.c().a(path) with the "/ui/AR_VIDEO_PLAYBACK_ACTIVITY" and "/ui/switchVehiclesActivity" paths and then chains withString extras and navigation(). The calls behave as intended. The trouble is the singleton and its single-letter methods: you can't tell what they do without reading them, and the same pattern is copied into many activities, dialogs and the $$ARouter$$Autowired syringes. I'm routing all of it through router.RouterManager, using getInstance() with inject, build and getService. I'm keeping the same call shapes so most sites change in one line, rather than adding a per-file wrapper or calling ARouter directly, which would scatter the dependency again.

Every file that imports s4.a_2, or uses it fully qualified as this activity does, has to move together. Path strings, extra keys and values, and the ordering around initViews stay as they are. Tests should check that navigating from ViewVideoActivity still reaches the playback and switch-vehicle routes with licensePlateNumber, currentTerminalNo, cameraLine and activityName intact, and that injected fields are set before initViews.